The view binder for the register activity wraps the results of `findRequiredView` in `(View)` casts before it attaches click listeners. Those casts add noise, and the other binders in the project are being cleaned of them. The binding code should read clean and consistent, with behaviour unchanged.

In this binder, the `to_appointment` and `register_submit` clicks get their listeners through `((View) view).setOnClickListener(...)`. Each one sets a `DebouncingOnClickListener` whose `doClick` calls `target.toAppoint()` or `target.submit()`. Nearby lines already use `view` directly, for example when `idCardMust` is assigned through `finder.castView(view, ...)`. So `view` is probably declared as `View`, and the cast does nothing. The sibling binder for WorkActivity declares `View view;` and is having the same `(View)` casts stripped, which points the same way.

I'll drop the casts and call `view.setOnClickListener` directly, rather than keep them for symmetry. I still need to confirm the declared type of `view` in this file, because if it were something other than `View` the cast would matter. The listeners, the debouncing and the targets they call stay exactly the same. A test only needs to show that the binder still compiles and that tapping each button still calls `toAppoint` and `submit`.